In ArticleListPresenter, the injected ArticleRepository field is named dataRepository. That generic name hides what the field is for, and it does not match the type it holds or the other injected members. The field should be named after its type, so that the presenter and its Dagger members injector read consistently and anyone scanning the repository calls can see at once which repository is involved.

The presenter gets an ArticleRepository through field injection and stores it in dataRepository. It uses that field in two places: in loadPostsByModular, which fetches cached posts on the io scheduler and delivers them on the main thread, and in getSelectedArticles, which pages through results while lastPage is -1 or nextPage is at most lastPage. The name is only a naming problem, not a behavioural one. I'm renaming the field to articleRepository rather than keeping the old name or adding a wrapper, because a plain rename keeps the injected type, the calls and the threading exactly as they are.

Because injection sets the field directly, the ArticleListPresenterMembersInjector has to follow. That means its provider field, constructor parameter, assertion, the assignment in injectMembers and the create factory. That class is probably regenerated from the annotation, but its references to the old field must not survive, or compilation breaks. I still need to check that no other class, such as a test or subclass, reaches into dataRepository. A test should confirm that injection fills articleRepository and that both loading paths still call the repository with the same arguments.